Both navigators, ActivityNavigator and FragmentNavigator, build a screen's fragment by calling the composite fragment factory directly in showScreen. Fragment creation for navigation should go through the same shared helper layer that already handles screen fragments, so screen-to-fragment creation happens in one consistent place.

Today ActivityNavigator.showScreen and FragmentNavigator.showScreen each call fragmentFactory.createFragment(screen) themselves. They then pass the result through Objects.requireNonNull to transactor.showFragment. AuthInterceptor already holds static helpers such as createScreenFragment(Navigator, Screen), which check their parameters with Preconditions.checkNotNullParameter. I want the factory call to sit there as well. The new static createFragment takes an app.screens.CompositeFragmentFactory and a Screen. It checks both arguments the same way and delegates to factory.createFragment(screen), which puts the screen into the fragment's arguments.

I am not routing through createScreenFragment, because that helper works from a Navigator and not from the factory the navigators hold. Both navigators need to import app.orders.AuthInterceptor and switch to the helper. The requireNonNull before showFragment stays, because the factory can still return null. Other callers of the factory probably deserve a look too. A test should confirm that showScreen still produces a fragment carrying the screen in its arguments. It should also confirm that a null factory or screen fails the precondition check.